The home guide dialog crashes when its guide data has no listener attached. This happens when the device rotates to landscape, when the user presses back, or when the user taps the guide button. The guide should close normally in all three cases, whether or not anyone is listening.

In HomeGuideDialog, guideData is checked for null before it is used, but guideData.listener is called without any check. This happens in three places: onConfigurationChanged when the orientation becomes landscape, the back-key handler, and the button's onClick. If the guide data is built without a listener, each of these throws a NullPointerException. The dismiss path then never finishes in the back-key and button cases, and in the back-key case canceled is never set. The comment on the button already expects the dialog to dismiss even without guide data, so leaving out the listener should be allowed too.

I am adding a null check on the listener at each call site rather than requiring a listener at construction. I can't yet confirm that every caller supplies one, and a small guard keeps dismiss() and the back handling the same as before. A no-op default listener would also work, but that would mean changing the guide data type, which still needs a look. Tests should cover all three paths with a null listener: rotating to landscape, pressing back, and clicking the button. Each should dismiss the dialog without crashing, and the back press should still be consumed.